Three rough edges in the app's flow. If the contacts provider returns no cursor, or the contacts permission is missing, opening the main screen crashes while the visitors page loads. It should instead show the "couldn't find any WhatsApp contact" message and still display its list. On the start screen, a user who denied the contacts permission earlier gets no prompt when asked again, and the flow stalls. On the share screen, sharing more times than the counter needs drives it below zero; it should stop at zero.

The visitors page calls ContactFrag.getContacts directly. With no cursor or no permission that call throws, and the exception escapes the fragment while MainActivity is being set up. The shape I want is to start with an empty list and wrap the call. Any failure then counts as "no contacts", and the existing isEmpty branch shows the toast. I could instead make getContacts itself null-safe, but it is shared with ContactFrag and probably other callers. Catching at this call site keeps the fix local, and it also covers a permission SecurityException.

Dexter calls onPermissionRationaleShouldBeShown after an earlier denial. The body of that callback is empty today, so the token is never continued, and Dexter waits forever. Calling token.continuePermissionRequest() lets the system dialog come up again. In ShareActivity, group_count and person_count are decremented on a RESULT_OK with no floor. Guarding each decrement with a greater-than-zero check keeps an extra share at exactly 0, so the back-at-zero reward behaviour stays tied to 0 rather than negative values.

For tests in this file, I register a null provider for ContactsContract.AUTHORITY through ShadowContentResolver and then build MainActivity. The test asserts that page 0 still has a ListView for visitor_contact and that the latest toast contains "Couldn't find any WhatsApp Contact". In the share test, I add one more RESULT_OK to the loop so it exercises sharing past zero. StartTest needs a case that sets the rationale flag for READ_CONTACTS, denies the permissions, and checks that MainActivity still starts.